LogTracer's logging calls use clumsy parameter names, logMessage and logBlock, and the class is imported from core.platform in some places. The logging API should read naturally with message and tag, and it should be reached from one consistent location. Every call site across the SDK needs to follow.

AdidUpdateCallback.handleAdidUpdateResult logs twice through LogTracer.i, both times with the named argument logMessage. The first call passes DeviceAdidResultLog(isSuccess). The second passes AdidChangeDialogLog.instance and runs only when the update succeeded, it is the first check, useAdidChangePopup is set, and the activity is alive. LogTracer's parameters are being renamed, with logMessage becoming message and logBlock becoming tag. Named arguments bind by name, so these call sites stop compiling once the rename lands. A deprecated alias overload would avoid touching callers, but it would leave two spellings in use. A clean rename across the SDK is simpler.

In this file I only need to swap the argument name at the two calls. The arguments and the dialog condition stay the same. Other callers need the same treatment, including the ones passing lambdas and the ones using logBlock. Files that still import LogTracer from core.platform must move to support.logger. This file's import probably needs a look too. A successful build is the main check, plus confirming the logged output is unchanged.